The speed indicator composable only works when it is handed one particular concrete composer class. It accepts a general composer but then repeatedly casts it to that implementation to skip, emit nodes, read key hashes and open or close groups. Any other composer, such as a test double or an alternative implementation, fails with a cast error before anything renders. The indicator should work with any composer that provides the needed operations, while the rendered row, icon, label and speed text, and the skip behaviour, stay exactly as they are today.

Right now `SpeedIndicator.invoke` casts `p1` to `UiComposer` and then casts it again to `UiComposerImpl` at almost every step. The skip check does this inline twice. After that, a local `impl` alias is used for `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and the closing `end` calls. Meanwhile the uncast `composer` goes to helpers such as `ComposeSupport.update`, `ComposeWidgets.materializeModifier` and the icon and spacer renderers. So the code really depends on two types, and the concrete one is only reached through unchecked downcasts. Any composer that is not a `UiComposerImpl` throws a ClassCastException. That is the whole problem.

My plan is to cast `p1` once to `Composer` and call every operation on that reference. The `impl` alias goes away, and the skip check calls `canSkip` and `skipToGroupEnd` directly. This depends on `Composer` exposing every member the body uses, including the `inserting` property, `compoundKeyHash`, `rememberedValue` and `end(Boolean)`. I still need to check that each of these is declared on the interface with the same meaning. `KeyHashHelper.applyCompositeKeyHash` will now receive `composer` instead of `impl`, so I also need to look at its parameter type. If it still asks for the concrete class, it needs to be widened too. Otherwise the call will not compile, or it will just move the cast somewhere else.

I considered keeping the `impl` local but typing it as the interface, which would make the change smaller. I think that is worse, because it leaves two names for one object, and the name suggests a concrete type that is no longer involved. I also rejected a soft cast with a fallback, where the body is silently skipped for other composers. That would hide the same problem behind a blank indicator. Using the interface directly is honest and matches what the neighbouring content lambdas are being moved to.

The behaviour has to stay byte-for-byte the same. The skip condition is still `(p2 and 3) == 2` together with the composer allowing a skip, so a flag of 2 can skip while 0, 1 or 3 always run the body. Node emission keeps the same order: `startReusableNode`, then `createNode(factory)` when inserting or `useNode` otherwise, then the measure policy, local map, key hash and modifier updates. The key hash is still written only when inserting or when the remembered value differs from the current hash. The speed branch still opens replace group 1963396012 when `speed > 0.0f` and 1847129861 otherwise. The three closing calls stay in the order `end(false)`, `end(true)`, `end(true)`, mirroring how the groups were opened. I am only changing the receivers, not the arguments or constants such as 48, 432 or 3456.

The other content lambdas have the same double-cast pattern and are being converted in the same way. Some of them call differently named members, such as `isSkipping` or `compositeKeyHash`. For this file I will keep `canSkip` and `compoundKeyHash` as they already are, and only confirm that the interface declares them.

A test should drive `invoke` with a composer that is not the concrete implementation and check that no cast failure happens. With `p2` at 2 and skipping allowed, it should check that only `skipToGroupEnd` is called. With skipping disallowed or another flag value, the body should run. It should also cover both the inserting path (`createNode`) and the reuse path (`useNode`). For the speed branch, it should record which replace-group key opens for a positive speed and for zero. Finally, it should assert that the group ends close as false, true, true.